The departure screens are full of explicit casts that the compiler no longer needs. View lookups are cast to TextView or ImageView, DAO results are cast to Stop, List or Collection, and a null argument and a class literal are cast too. This noise makes the code harder to read and hides the real types. The redundant casts should go, with no change in behaviour.

In the StopViewHolder constructor of DepartureAdapter, every field is assigned from view.findViewById with an explicit cast to TextView or ImageView. findViewById is probably generic over View, so the target type of the field is enough to infer the return type and the casts do nothing. The same pattern shows up in the related activities and helpers. The favorite button lookup in StopDepartures is cast too. The DAO results in DepartureTableActivity, StopDeparturesTask and DepartureFetcher are cast to Stop, List or Collection even though their getters probably already return typed values. I am dropping the casts rather than adding suppressions, because removing them keeps the same runtime types.

In the holder, each field's declared type has to match what the layout actually holds under that id. With the cast gone, a mismatch will still fail at runtime as before. No compile-time check catches it. In DepartureFetcher, the Collection import becomes unused once its casts are gone, so it should be removed as well. Nothing in the behaviour changes, so the main check is that everything compiles without new unchecked warnings. Binding a departure row and opening the departure table should still work as they did.